In the dose image log, once the list is narrowed so that only some doses are shown, a long press on a row can delete the wrong dose. It seems to delete the entry at that position in the whole log rather than the dose on the row that was pressed. Deleting must always remove the dose the user actually picked, since a wrongly deleted dose record is lost.

The long-press handler on the doses list probably maps the pressed position straight into the log's full list of dose images. That works only while the list shows every dose in stored order. After the seek bar is dragged and the dialog confirmed, the adapter holds a single row while the log still has three doses, so position 0 should mean today's dose. A position-based lookup would instead pick whichever dose was stored first. The fix belongs in the activity's long-click handling. It should take the item from the adapter the list is showing, not index into the log, so the handler cannot drift from the filter.

The test currently logs doses for 0, 1 and 3 days ago in that order. Today's dose is then also the first stored one, so the bug stays hidden. I'll log them as 3, 1, 0 so the first stored dose differs from the only visible row. The test then long-presses that row and confirms. It should check that two doses remain and that neither data_id ends with "0". That check probably relies on the logged helper tagging each data_id with its days-ago value, which I still need to confirm.